GroupManager's two public group-table methods carry a stray "2" suffix: insertMultiGroup2 and updateGroupTable2. Their own log messages already call them insertMultiGroup() and updateGroupTable(). Callers should use the plain names so the API reads cleanly and matches the logs and docs.

Today GroupManager exposes insertMultiGroup2 and updateGroupTable2. Both log under the names without the suffix, "insertMultiGroup()" and "updateGroupTable()". The "2" is unclear: it doesn't mark a second variant that lives beside an original. updateGroupTable2 calls insertMultiGroup2 internally for the ids it needs to insert. Outside the class, TypeManager calls updateGroupTable2, and ModelGroup calls insertMultiGroup2 when it handles a notice carrying a group list.

I'll rename both methods in place and leave the bodies alone. I could keep the old names as deprecated forwarders, but I know of only two outside callers, and I can update them in the same change. That avoids leaving two names for one behaviour. Before I drop the old names, I still want a project-wide search for any other reference to them, including reflection or string lookups.

This is purely a rename, so behaviour shouldn't change. An empty list still deletes every stored group and skips the update and insert. A build that compiles is the main check. Beyond that, any existing test should exercise the renamed methods by their new names.